The voice-room exit test only confirms that the server drops the visitor. It never checks the voice engine. Entering a room should put the voice engine in that room's channel, and exiting should take it out. Today that goes unchecked, so a visitor could keep streaming audio after leaving.

Right now b2_exitRoom logs in an owner and creates a room. It then logs in a visitor, opens RoomActivity, and exits through the share menu and the confirm dialog. It waits until VoiceRoomRepository reports no current room. Nothing in it looks at the RTC side. I want B41 covered: while the visitor is in the room, RtcEngine.getInstance().getChannel() should equal "room_" plus the room id, and after the exit it should be null. The "room_" prefix is my reading of how channels are named. I still need to confirm it against the code that joins the channel.

I'm extending the existing exit test rather than writing a new one, because it already has the enter and leave flow in place. The second assertion goes after the await on getCurrentRoom. If the engine leaves the channel asynchronously, that order may still race, so I should check whether the leave happens together with clearing the repository. This matches the IM login/logout test being added for the SDK adapters, which also checks SDK state directly.